The equals implementations in WalletEvent and many other model classes call an assortment of local null-tolerant equality helpers (Equality.areEqual, Equality.equal, EqualityUtils.areEqual, y66.F), and some code returns UnitValue.INSTANCE instead of Kotlin's Unit. Consolidate these onto the standard Kotlin runtime equivalents so there is one consistent, recognizable equality and unit convention across the codebase.

In WalletEvent.equals, eventId, createdAt, updatedAt and transferId go through Equality.areEqual. The enum-like and primitive fields (type, isSeen, walletId, transferStatus, isRetryAllowed) use != or ==. The same null-tolerant object comparison appears elsewhere under different names: Equality.equal in AmountPair, EqualityUtils.areEqual in AddressWhitelist, and the unclear y66.F in EventDetailsFromNotificationGraph. TaskDispatcher uses a UnitValue.INSTANCE where Unit.INSTANCE belongs. I'm replacing all of the equality helpers with kotlin.jvm.internal.Intrinsics.areEqual, and UnitValue.INSTANCE with Unit.INSTANCE. It has the same contract: both null is equal, one null is unequal, and otherwise it calls equals. Building yet another shared helper would just add a fifth name.

In this file I only add the Intrinsics import and swap the four call sites. The field order and the identity comparisons stay as they are. AddressWhitelist keeps its direct id.equals call. I'll leave that alone and not fold it into the swap. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. Tests should pin equals for WalletEvent with null and non-null createdAt, updatedAt and transferId on either side, plus equal and unequal eventIds.